When a user picks an ordinary JPEG photo from the camera folder in the tool that leads through the file picker into the pretreatment screen, the app does not reject it as a video. A still image can look like a very short clip to the media probe. The photo should instead be refused with the "不支持的视频格式" dialog, and confirming it should close the screen without any video work starting. This keeps users from ending up in a broken editing flow.

The file picker opens PretreatmentActivity with whatever row the user taps. From there the video pipeline decides whether the file is usable. A phone JPEG is the awkward case: ffprobe reports it as image2 with a "duration" of about 40 ms. A check based only on "has a duration" or "has a video stream" probably lets it through as a one-frame video. The fix in the pretreatment path probably needs to look at the container or format and treat image formats as unsupported, rather than raising a duration threshold. A threshold would also reject genuinely short clips, and a larger still image might still report some small duration.

The existing test in EffectsActivityTest already drives the happy path by making real media with ffmpeg and registering it through DeviceMedia. I want the new case to follow the same pattern. It installs DeviceMedia, creates a single 640x480 testsrc frame saved as DCIM/Camera/photo.jpg, and registers it under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with duration 0. Then it opens tool 7 and taps the first row. For the test to call DeviceMedia.add, that method has to become public, since it is currently package-private.

The test should pin down the user-visible contract. After the tap, PretreatmentActivity is the started activity and the latest AlertDialog shows exactly "不支持的视频格式". Clicking its positive button and idling the looper leaves the activity finishing. Finally, started() must stay false, so nothing in the editing pipeline ran on the photo.